The chain screen's logo observer is out of step with the rest of the chain screen. It reads a binding field and calls an image-loading entry point that no longer line up with the reworked fragment and binding. It also uses a transition callback that is tied to the fragment's internals. The logo should still load with center-crop and a drawable transition, skip work once the view is gone, and pass a null URL when the chain is null.

ChainImageObserver takes the ChainFragmentBinding from the fragment. If the binding is null it returns without loading anything. Otherwise it passes the logo image view and chain.thumbPhotoUrl, or null when the chain is null, to ImageLoader.loadImage with CENTER_CROP, a callback object and the mask 68. That callback is ChainFragment$observeViewModel$1$1$1, a nested class with an unclear name that couples this observer to the fragment. The fragment itself is being reworked: it becomes generic over its binding and view model and picks up new imports and injector wiring. The binding field in use is now mLogoImage, not logoImage, and ChainPagingStateObserver likewise moves to mEmptyLayout.

I'll read mLogoImage and call ImageLoader.loadImageWithDefaults$default. For the callback I'll use a standalone DrawableTransitionSetter built from the image view, rather than keeping a fragment-nested lambda class. The argument order, CENTER_CROP and the 68 mask all stay as they are, and so do the early return and the pass-through of a null chain. I still need to confirm that DrawableTransitionSetter matches the parameter type the loader expects.

A test should check three things: nothing loads when the binding is null, a null chain reaches the loader with a null URL, and the CENTER_CROP scale type is passed.